On the payment page, the loading dialog sometimes stays on screen after a network request ends. This happens both when the page first loads and after a coupon code is applied. The spinner blocks the user and looks like the app has hung. Whenever any request ends, in whatever way, the dialog should close.

In PaymentPage, the anonymous async response handlers call loadingDialog.dismiss() only in specific callbacks. The first handler dismisses it in a callback just above where the apply view is set up. The later handler, the one with onFailure(int, Header[], String, Throwable), dismisses it on failure. The handlers are probably HTTP response handlers with their own success and failure overloads. Any path that never reaches one of these callbacks leaves the dialog showing: a failure overload that isn't overridden, a cancelled request, or an exception thrown in a success branch.

The library's onFinish hook runs once a request ends, whether it succeeded or failed. So I'll override onFinish in both handlers and dismiss the dialog there. I'll keep the existing dismiss calls rather than audit each overload. Dismissing twice should be harmless, but that should be confirmed for this dialog type. A test should force each failure path and a cancellation and check that the dialog is gone afterwards.